The fragment info message binding does not line up with the data binding base class. Its lifecycle methods have short, unclear names such as i(), q(), s() and y(), and it lacks the variable and field-change hooks. The framework therefore cannot drive it. It should plug into the standard binding lifecycle so the layout binds and reports pending work correctly.

Today the constructor ends by calling s(), which sets mDirtyFlags to 0x1 under the instance lock and then calls y(). i() clears the flags, and q() reports whether any bit is still set. The behaviour is right, but nothing in these names matches what ViewDataBinding declares. The framework calls executeBindings, hasPendingBindings, invalidateAll and requestRebind, so these overrides are probably either not reached or not accepted at all. The class also never implements setVariable or onFieldChange. I rename the methods in place and keep their bodies. The alternative would be thin adapter methods that forward to the short names, but that leaves two names for each operation for no gain. The constructor comment also needs to use the new names.

For the two missing hooks, the layout has no variables and registers no observable fields. onFieldChange therefore returns false for any id, and setVariable just returns its flag. @Nullable needs an import, so the file's imports still need a look. The sibling sw320dp, sw768dp-land, goods-info and checkout bindings get the same treatment.

A test should build the binding and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll.